LoginBinding2 does not compile against its parent binding class. It refers to the included toolbar through a field name the parent no longer provides. It also leaves abstract ViewDataBinding members unimplemented. The generated login screen binding should build again, and should keep registering, invalidating, checking and executing the included toolbar binding together with the root binding.

Right now LoginBinding2 reaches the included toolbar through `toolbarLayout`. It does this in four places: the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and the `executeBindingsOn` call. The field this parent exposes is `toolbarBinding`, which matches how LoginBinding4 now reads `this.toolbarBinding`. LoginBinding2 extends `app.databinding.InquiryFormBinding`, which is probably the same parent LoginBinding4 uses, so I rename all four references to `toolbarBinding`. I rename rather than add an alias field in the parent because sibling bindings already depend on the parent's naming. The parent's field name is `toolbarBinding`, which is not the `toolbar` that RecordsBinding and SendRecordBinding use against their own parents. The class is also missing `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. I add trivial versions: `setVariable` returns true and `onFieldChange` returns false, following what the other bindings now do.

The ordering stays as it is. The toolbar is registered before `invalidateAll`, the toolbar is invalidated before `requestRebind`, and the toolbar's bindings run after own flags clear. The own dirty bit stays 0x2L. A test should inflate this binding and check that `hasPendingBindings` reports pending work when only the toolbar is dirty. It should also check that `executePendingBindings` leaves both bindings clean.